The panel test that checks each monitor page saves its on/off switch does not cover the weak network page. Every other monitor page is covered, so a broken or wrongly keyed switch on weak_network would go unnoticed. The test should include that page, and it should state plainly that each page stores its switch under its own id.

The test eachMonitorPageStoresItsSwitch walks a table of pairs, one per monitor page. The first entry is the viewId it opens. The second is the SettingsStore key it expects the toggle to write. In every pair the two strings are the same, so the second column repeats the first and adds nothing. The table also leaves out weak_network. That page's ToggleSwitch is never clicked, and nothing checks that its setting turns on and back off. I will probably confirm the page is reachable by that viewId before relying on it, since the loop asserts topKey() equals the id it opened.

I will flatten the table to a plain list of ids and add weak_network between large_picture and launcher_cost. Then one string serves as the viewId, the expected top key, the SettingsStore key and the assertion message. A short comment will say that each page keeps its switch under its own id. I am not keeping the pair form for a future page whose key differs, because none does today. The loop still clicks the toggle twice and closes the dialog, so every monitor ends up off for later tests, weak_network included. No other files need to change.